The main screen leaks GPU memory. Its dispose routine frees only some of the screen-shot textures, sc4 through sc6 among them, and never releases sc7 through sc13. It also never frees the two background textures it loads from "bg/2.png". Because those textures are created inline and no reference is kept, they cannot be freed at all. Leaving the screen should release every texture it loaded, so that repeated visits don't pile up native memory.

Right now dispose() on MainScreen calls dispose on sc4, sc5, sc6 and some earlier textures, but stops there. The fields sc7 through sc13 are declared alongside the others and are probably loaded the same way, yet they are never disposed. In libGDX, Texture holds native GL resources that the garbage collector won't reclaim, so each of these leaks. The backgrounds are worse. backbg1 and backbg are built as new Image(new Texture(Gdx.files.internal("bg/2.png"))), so the only reference to each Texture sits inside the Image's drawable. Nothing in the screen can dispose it cleanly.

I'll keep the two textures in fields, backtex1 and backtex, next to the existing sc* textures, then build the Images from them. In dispose() I'll add the missing sc7 through sc13 calls and both background textures. I could share one Texture between the two Images, since both load the same file, but keeping two matches the current load count and doesn't change any rendering behavior. I still need to check that every sc texture gets assigned before dispose can run, otherwise a null one would throw. A test should confirm that entering and leaving the screen repeatedly leaves no undisposed Texture instances behind.